The sealed error type that the design-system error UI uses is called ErrorType2. The "2" suffix suggests a second version or a temporary name, and it makes every call site that shows an error screen harder to read. The type should have a plain name, ErrorType, used everywhere the app refers to it. Error screens, their icons, titles, messages, action labels and analytics screen mapping must all behave exactly as they do today.

ErrorType2 is a sealed interface extending UiError. It has two objects, NoInternetError and GenericError, and each carries its own message. ErrorView takes a UiError that defaults to ErrorType2.GenericError and casts it with as? ErrorType2. Anything that is not an ErrorType2 falls back to GenericError for the icon and title, but the message still comes from uiError itself. showErrorScreen uses the same cast for the view and the button label. The toAnalyticsScreen mapping matches on ErrorType2.NoInternetError. This is purely a rename: I'm renaming the interface declaration to ErrorType and keeping its subtypes and package. Adding a typealias would leave the confusing name alive, so I'm not doing that.

Because it is a rename, every import and reference has to move together. That covers ErrorView and its comments, showErrorScreen, the two PrivacyPolicyContent screens, CustomerHomeScreen, AgentHomeScreen, P2PScreen, and probably other files such as the extension helpers iconRes, titleRes and actionLabelRes. Those still need a full search, since any leftover reference breaks the build. Comments that mention ErrorType2 should be updated as well, so they keep describing the fallback correctly. Existing tests should only need reference updates. They should still pin down that a non-ErrorType UiError shows generic icon and title with its own message, and that only NoInternetError maps to ERROR_NO_INTERNET.